The deep-link handler activity and the splash activity it extends are hard to read because their helpers carry a stray "2" suffix: startApp2, handleLogout2, handleLaunchDecision2, handleMaintenanceAndSegmentation2, and a second disposable container called disposables2. The splash activity also has a layout-params variable named params1. These names suggest duplicates or older versions where none exist, and they don't match the method names the logout log messages already use. I'd like these names to say what the code does, with no change in behaviour, so the launch and logout flow is easier to follow and debug.

DeepLinkHandlerActivity extends SplashActivity. In onCreate it sets the theme and soft-input mode, subscribes to ListenerBridge's subject and then calls handleLaunchDecision2. That method sends the user either to startApp2 or to handleLogout2 followed by finish, based on the session, verified and feature flags and on whether an access code exists. Otherwise it hands off to handleMaintenanceAndSegmentation2. The activity keeps its own CompositeDisposable, disposables2, and disposes it in onDestroy before calling super. The subject subscription goes into the inherited disposables instead.

Nothing here is broken. The problem is the names. Nothing in the activity has a first version that the "2" suffix could be distinguishing from. The App.logEvent strings already say "startapp() in handleLaunchDecision()", "handleLogout() in handleLaunchDecision()" and "handleLogout() in handleMaintenanceAndSegmentation()". So right now the log text and the code disagree, and anyone searching for a method named in a log line won't find it. I'll drop the suffix so the methods become handleLaunchDecision, handleMaintenanceAndSegmentation, startApp and handleLogout. The Log.e text stays as it is.

disposables2 is a different case. Dropping its suffix would give disposables, which collides in name with the inherited field the subscription uses. The comment in onCreate exists to keep those two containers apart. I'll call it ownDisposables so the difference shows in the name, and update the comment to refer to ownDisposables. In SplashActivity I'll rename params1 to logoParams, since it holds the layout params for imageLogo, and rename its private startApp2 to startApp, changing its call sites in the launch and getBasicOrgInfoAtStartUp paths.

One thing needs care. Once renamed, both classes have a private fun startApp. In Kotlin a private member is not virtual, so the subclass method does not override the parent's and can't be reached from it. Each class keeps calling its own. That matches the current behaviour with two private startApp2 functions. Neither method must be marked open or override, or the subclass would start hijacking the splash launch path. I also need to check the rest of the project for any reference to the old names, such as other callers, string-based lookups or ProGuard keep rules. Since all of these members are private, probably none exist.

The order of work is to rename each declaration together with every call site in the same class, then fix the comments that mention the old names. That includes the note in handleLaunchDecision about handleLogout storing the link as pending. Then I rebuild to confirm that nothing still points at a "2" name. No logic, conditions or log strings change.

A test should pin down that behaviour is unchanged. With no session, verified or feature flag set, a non-empty access code should reach startApp. An empty access code should reach handleLogout and finish, with the link kept as pending. When a flag is set, the maintenance path should still run. In onDestroy, ownDisposables should be disposed before super.onDestroy runs. For SplashActivity, the splash launch should still go to home when a user identifier is valid and to login when it is not, which confirms that the parent's startApp is the one being called.